The push-message adapter for training and exam notifications is called PushMessageAdapter2. That name says nothing about what it does, and it reads like a leftover copy. It should get a name that reflects its training/exam role, and every collaborator that holds or receives it should follow. Behaviour must not change.

The adapter extends BaseRecyclerAdapter<NotificationBean> and binds rows into item_push_message_layout. Only type codes 300 to 303 fill the detail fields, so it is really the training/exam notification adapter. The "2" suffix hides that. I am renaming the class to TrainExamPushMessageAdapter. Wrapping or subclassing would leave the vague name in place, and aliasing it would keep two names alive.

Each helper keeps a typed adapter field and takes the adapter in both its private constructor and its static create factory. That covers DismissActionHandler, plus the cancel, remove and confirm handlers, the exam, training and signin open listeners, and ExtrasClickListener. Every one of those has to switch to the new type. Nothing else in them changes, including field order, parameters and return types. The adapter's own constructor and call sites elsewhere probably need the same update. A compile of the whole module is the real check, and any existing adapter tests should pass unchanged.